LoginNavigator.launch stores the caller's context in a static field, so the Activity that last called it stays reachable after it is destroyed. It should keep only an application-level context while still starting the target or login screen from the caller's context.

Today launch assigns the passed-in context straight to the static appContext, next to targetClass and pendingExtra. Callers pass an Activity, since the login branch casts it to Activity for overridePendingTransition. A static field holding an Activity outlives it and leaks its view tree. I plan to store context.getApplicationContext() instead and use that only for the PreferenceHelper lookup. Starting activities has to go through the caller's context. Launching from the application context without FLAG_ACTIVITY_NEW_TASK would throw, and overridePendingTransition only works on an Activity anyway. So every startActivity call, and the Intent built for LoginActivity, use context. The Intent for targetClass is built in a line I'm not touching; I need to check it uses context or is fine with the application context.

Other code probably reads appContext later, after login, to carry out the pending navigation. Those reads now get the application context, so I have to check how they start activities. A test should show that appContext is never an Activity after launch. It should also show that both the logged-in path and the login path still start the right activity with the animation.